The bottle-gas deposit page cannot be opened: navigating to /pages/bottle-gas/bottleGasDeposit fails, and the page itself renders nothing. Staff need it to list the bottles handed to it, total the deposits of the ticked ones, and send them back once each ticked bottle has its protocol picture.

In registerGasCommonRoutes the bottle-gas pages such as fill, fillRecord and receiveBottle are registered, but /pages/bottle-gas/bottleGasDeposit is not, so navigateTo has nothing to resolve. The page's setup is also a stub. It has an empty firstDealFuc, an onLoad handler that gets only bottleList and that empty firstDealFuc, and a render function that returns null. I will register the route next to fillRecord and point it at a GenPagesBottleGasBottleGasDepositClass created in the page file. The setup also gains a depositList and a running allCount, recomputed by getAllCount whenever a checkbox changes. It gains a confirm action that refuses with the toast "请上传图片" until every ticked bottle has a protocol picture.

Other route groups get new pages at the same time. Those are separate registrations and do not affect this one. The test should navigate with two bottles, one pre-checked at 50. It should expect ¥50 at first and ¥130 after ticking the second. Confirming without pictures should show the toast and deliver nothing. After pictures are set, confirming should deliver 130 and return to /pages/bottle-gas/bottle-gas.